Blood-exam history's load-more listener still targets the old SmartRefresh package and its short-named listener interface and callback. The app is moving to the newer SmartRefresh package, so this listener must use the standard load-more interface. Otherwise it no longer compiles and paging stops working.

BloodHistoryLoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides b(com.scwang.smartrefresh.layout.a.j). That is the old library's package, with names that are unclear. The rest of the examination listeners are being moved to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout), and MessagesListActivity is being switched to import from com.scwang.smart.refresh. Once the old artifact is gone, this class has no supertype left to implement. I am writing the fully qualified names inline, as this file already does, rather than adding imports. That keeps the change small.

The body stays exactly as it is. It increments activity.page before calling mPresenter.submitExamineResult("200173", mFriendUserID, page), so each load-more asks for the next page. The only risk is a signature that misses the interface method. @Override catches that at compile time. Where the activity registers this listener also still needs a check, because it probably needs the same package switch. A test should confirm that one load-more triggers one request, with the page number one higher than before.